In the hotel case venue filter and the other filter popups, tapping Reset only redraws the list, so the tags the user had picked stay highlighted and are still applied on confirm. Reset should actually clear every selected tag, so confirming afterwards applies no tag filter.

Right now both tvReset handlers in this fragment, for firstMenuAdapter and secondMenuAdapter, just call notifyDataSetChanged(). The existing comment admits it: reset only redraws the rows. The selection lives in each value's list_flag, and nothing touches those flags, so the redraw shows the same ticks and tvSure still reads the same ids. The fix is to unflag every value in the adapter before the redraw, leaving the view model's ids untouched until confirm. That matches the existing pattern where setSelectedId("") clears only the adapter side. I'd rather give each affected adapter one clearing method that walks its rows than rebuild the data or reload from the server, because reloading would also wipe state the user hasn't confirmed elsewhere.

The same bug appears in many fragments that use the menu adapters, so each adapter class needs the method and each reset handler needs the call. I should also update the comment here. Rows whose value list is null might break the loop, and that is worth checking. A test should flag some values, trigger reset, and assert the selected ids come back "" while viewModel's ids are unchanged.